The preferences helper class offers several names for the same operation. A boolean can be read with getBoolean or getPrefBoolean, and an int with getInt, getPrefIntValue or getPrefInt. The rest time, the plan strings and the committed int writes each have a second name as well. Callers mix these names freely, which makes usages hard to search for and easy to get wrong. I want one name per operation, and every caller should use it.

Today each alias in UserPrefs just forwards to a canonical method. getBoolean calls getPrefBoolean, and putBoolean calls setPrefBoolean. getInt and getPrefIntValue call getPrefInt, putInt calls setIntPref, and syncIntPref calls commitIntPref. getDuration calls getRestTime, and getPlanString and setPlanString call getPrefString and setPrefString. Nothing is wrong at runtime. The cost is that a reader searching for who reads "keep_screen_on" or "langage_index" has to check several names, and new code keeps picking whichever alias it finds first.

I'll delete the aliases and keep the canonical methods. The alternative would be to keep the short names like getBoolean and remove the prefixed ones. The prefixed forms are what the rest of the class already uses, such as getPrefLong, setPrefBooleanSync and commitIntPref, so keeping them is the more consistent choice. Each wrapper passes its arguments straight through, so behaviour does not change. One detail matters for the int writes: syncIntPref must map to commitIntPref and not setIntPref. LocaleUtil relies on the commit when it stores the language index. The doc comment about user plan keys lives on getPlanString, so it goes away with it; PlanHelper.userPlanKey still documents the key shape.

Every caller has to move to the canonical name. That includes SettingFragment, PlanHelper, LocaleUtil and IndexFragment, and probably others I still need to grep for. The compiler will flag any I miss. A test worth having writes and reads a boolean, an int and a plan string through the remaining methods and checks that the defaults come back when a key is absent. I'd also pin that getRestTime still returns 30 when "rest_time" is unset.